When campaigns are fetched from Firebase, a campaign that has no items is never added to the result. The outer countdown then never reaches zero, so the fetch-complete callbacks never fire and the caller waits forever. An item-less campaign should still be returned, with an empty item list, and completion should be signalled.

Right now each campaign child counts down its items with cus_count. Only when the last item has been read does it set the item list on b_info, add b_info to bcp_info_arr and decrement the outer count. When count hits zero it removes def2 if this is not a full_fetch, then calls mat.campaign_fetched and mat.values_fetched(const_campaign). If i_snapshot has zero children, the item loop never runs. The campaign is silently dropped and count stays above zero, so completion is never reported. The existing comment even admits this.

The smallest fix is to check for cus_count == 0 before the loop and do the same add, decrement and completion work there with the empty bi_arr. The loop then does nothing for that campaign. This duplicates the completion block instead of restructuring the loop. I'll update the comment to describe the new behaviour and delete the note about the old flaw. A test should cover a mix of empty and non-empty campaigns, and the case where every campaign is empty. Both should show the callbacks fire exactly once and that empty campaigns are included.